The animated list item composable is hard to read and review. Its constructor and invoke parameters carry generic names such as i, obj, obj2 and intValue, and the scope is called eid. Its comments refer to composer.f and composer.R, which match none of the calls the method actually makes. Several one-use setter locals add noise. I want the class to read like ordinary Compose code, with descriptive names and comments that match the calls they describe. Its behaviour must stay exactly the same, because list item animation and skipping depend on it.

Right now ItemComposable stores an index and a content lambda. Its invoke takes three untyped arguments, which it casts to the item scope, the Composer and an int of change flags. If the low bits under mask 6 are clear, it asks composer.changed(scope) and ORs in 4 or 2. It skips to the group end only when the bits under mask 19 equal 18 and composer.getSkipping() is true. Otherwise it does several things in order. It remembers an Animatable. It remembers an AnimateItemEffect keyed on index and that animatable, and launches it through e0.p_2.e. It remembers a layer block, A.N_2 with 27, and applies it to the base modifier. It then emits a layout node through e0.p_2.w calls and invokes content with the flags masked by 14.

The logic is fine. What's wrong is how it reads. The name eid tells the reader nothing about the `$this$item` receiver. The name intValue hides the fact that this is Compose's dirty-flag accumulator. The two comments name composer.f and composer.R, and it is unclear what those refer to. The code beneath them calls composer.changed and composer.skipToGroupEnd(), so a reviewer checking the comments against the code hits a mismatch. The locals nodeSetter, nodeSetter2 and nodeSetter3 are each used exactly once and add no meaning.

My plan is purely to rename and tidy. The constructor parameters become index and content so they match the fields. The invoke arguments become scopeArg, composerArg and changedArg. The scope becomes itemScope and the flags become $dirty, which is the conventional Compose name and makes the bit tests recognisable. The local index copy, now i, becomes index. function2 becomes effect and function1 becomes layerBlock. I inline the three W0.f_2 setters straight into the e0.p_2.w calls, as the later calls already do. The comments get fixed to name composer.changed and composer.skipToGroupEnd(). I'm not considering a restructuring, such as pulling the remember blocks into helpers, because the group keys and slot order must stay exactly as they are.

The main risk in a rename like this is accidentally changing a constant or an order. All masks and results have to stay as they are: 6 for the initial check, 4 and 2 for the ORed-in values, 19 and 18 for the skip test, and 14 for what reaches content. The group keys, the compositeKey computation and the order of the node setter calls also stay identical. Inlining the setters keeps the evaluation order, since each static field is read right before its own call. The local index shadows the field, but it is read from this.index first, so it behaves the same.

Other classes share this style and get the same treatment. AnimatedContentLambda gets named parameters and an inlined flags expression with an updated example comment. BadgeItemContent gets changed and receiver, plus a clearer sized-modifier name and a comment that says size rather than padding. AnimateItemEffect's doc wording gets tidied. Each one needs the same care to keep its arithmetic untouched.

A test should pin behaviour rather than names. With a low-bits-clear flag and an unchanged scope, $dirty should gain 2. Flags that land on 18 under mask 19 while skipping should call skipToGroupEnd() and not touch content. Otherwise content should receive exactly $dirty ANDed with 14, and the effect and layer block should be remembered across recompositions with the same index and animatable.